The `Node` class casts values it gets from its children collection to `Node` even though they already come back as `Node`. These casts add clutter and trigger redundant-cast warnings. They should go, with no change to how children are looked up or removed.

In `removeChild` and in the method that builds the `Node[]` of next states for a character, each value from `_children.get` or `_children.remove` is cast to `Node`. Those calls probably already return `Node` because of how `_children` is declared, so the casts do nothing at runtime. I should confirm that declaration before relying on it, since dropping the casts only compiles if the element type is really `Node`. Simply deleting the casts is cleaner than suppressing the warnings.

Behaviour has to stay the same. When both an exact child and the wildcard match, the array still holds the exact child first and the `DOT_STAR_NODE_VALUE` child second, so one character can still fork two runs. The single-match cases and the empty array are untouched. A missing key still yields null from `removeChild`, as it did before, since a cast of null passes through. Tests should cover `removeChild` returning the removed node or null, and the contents and order of the returned array in all four cases.